When the user leaves the splash/flash screen before its three-second delay runs out, the scheduled task still fires afterwards. It touches the spinner, requests the interstitial and calls finish() on an activity that is already gone. The spinner dialog and the player are also left alive after the activity is destroyed. Leaving the screen early should cancel the pending work and release the spinner and the player, so nothing runs against a dead activity and nothing leaks.

Today, onCreate does several things. It builds the media source from rawSource's uri and hands it to myPlayer. It creates an e_2 spinner as a local final variable and shows it. Then it posts a Runnable through a throwaway Handler on the main looper with a 3000 ms delay. The existing comment admits that no shown code removes that callback, so it runs even if the activity was left sooner. There is no onDestroy in this class, so the spinner and the player outlive the activity. rawSource is also never closed once its uri has been read.

The cause is that nothing keeps a reference to the Handler or to the spinner, so there is nothing to clean up later. I want both as fields: a final Handler bound to the main looper, and progress, assigned in onCreate instead of being a local. Then onDestroy can call handler.removeCallbacksAndMessages(null), dismiss the spinner with progress.a(), release the player with myPlayer.m(), and finally call super.onDestroy(). Removing by token null is simpler than holding on to the Runnable, because this handler carries nothing else. I also close rawSource right after taking its uri, since only the uri is needed. The comment above postDelayed needs updating to say that onDestroy now removes the task.

One edge case needs checking. onCreate seems to have an earlier exit before the player is set up, probably a return or an early finish. In that case progress is still null and onDestroy would throw, so I need to look at that path. A null check may be needed. A test should finish the activity before 3000 ms pass, then confirm that the runnable never fires, the interstitial is not requested, the spinner is dismissed and the player is released.